In the tariff search screen, picking a date and time from the date button does not reliably become the search's date. The button hands off to a separate chooser with a result key and an initial value that is unclear, so the tariff search can keep its old time. What is wanted is that tapping the date button opens a picker, starting at the current request date, and that the chosen date and time immediately become the tariff search's date, with the button's label and spoken description following.

Today the date button's listener reads `viewModel.requestDate`, builds a `TariffDateTimeConfig` and calls `DateTimeChooserFragment.showDialog` with the fragment, the date, the config, the key "tariffSearchInput" and an `initialValue` whose origin in this scope is unclear. Nothing in that listener writes a picked value back into `requestDate`. The result probably travels back through a fragment-result path keyed by "tariffSearchInput", and that key is also the one the location search uses. So the wiring is fragile. I want the result bound directly to the view model.

I open a `DateTimePickerDialog` with `requireContext()`, seed it with `requestDate.getValue()`, and in its callback post the picked timestamp to `requestDate`. I ignore the callback's second argument. The existing observer then reformats the button text and content description, including the "now" wording for a null date, so I don't need a second update path. I use `postValue` so a callback from any thread is fine. A null current date has to be accepted as the picker's starting value. I also switch the button text to `setText(...)` and the via-input title to `setTitle(R.string.haf_start)`, because those calls probably match the widgets' APIs better. I still need to check that `setTitle` takes a resource id and that `DateTimePickerDialog` has the constructor I'm calling.

A test should tap the date button, check that the picker starts at the current request date, pick a value, and assert that `requestDate` holds it. It should also assert that the button label and content description show the new date, and that a null date still reads as "now".